The push-authorization and activation code implements mapper callbacks through an unclearly named interface, `f.a.a0.d_2`, whose method is `d`. Scheduler choice goes through `f.a.d0.a_2.c`. Readers cannot tell which RxJava function or scheduler is meant. These call sites should use the standard RxJava `Function`/`apply` and the named `Schedulers` entry, so the flows can be read and maintained. Behaviour should stay the same.

Today `AuthorizeRequestBuilder` implements `d_2` and overrides `d(Object)`. The method casts its argument to an `AccountRecord`, calls `passaAManuale` with the token, `getAuthRequestId()` and a `PassaAManualeRequest`, and applies `.q(f.a.d0.a_2.c)` before wrapping the result with `StringHelper.wrapSource`. The problem is readability. `d_2`/`d` plays the role of a mapping function, and `a_2.c` is passed as the scheduler for the network call. Nothing in either name says so. I'm replacing them with `io.reactivex.functions.Function` and its `apply` method, and with `Schedulers.io()`, which I take to be that same I/O scheduler.

The same swap is needed everywhere the pattern repeats: `ConfirmAuthorizer`, `PushAuthorizer`, `ThreeDsRequestLoader`, and the welcome-flow mappers. `ThreeDsRequestLoader` also observes on the main thread, so there I'd use `AndroidSchedulers.mainThread()`. I'm leaving the `.q`/`.n`/`.i` operator calls and the helper wrappers alone, because renaming those would widen the change. The risk I need to rule out is that `a_2.c` is some other scheduler than I/O. I should check that before committing to it. A test should confirm the builder still emits the same request fields and still subscribes off the main thread.